The play screen and several other screens scatter the same magic numbers everywhere. The play screen alone divides by 200 in dozens of places, hard-codes a 2.56 by 1.28 viewport and a 0.005 map scale, and every screen repeats the 1900×1080 menu size and the "My Preferences" name as string and number literals. If any one of these drifts, drawn buttons stop matching their touch areas, or a screen reads the wrong preferences. The scale, sizes and preferences name should each be defined once and shared by every screen, with no visible change in behaviour.

Today `PlayScreen` hard-codes its pixel-to-world scale in several separate forms. The map renderer uses a unit scale of 0.005, and the `StretchViewport` is built as 2.56 by 1.28. Every texture in the pause menu and on the win screen is drawn at `getWidth() / 200.0f` and `getHeight() / 200.0f`. The matching hit rectangles in the input handling repeat the same division. `win()` compares the player's x with `stage_length / 200.0f`, and the death-percentage code converts back with `player.getX() * 200.0f`. All of these are the same number, 200 pixels per world unit, written out separately. The existing comment even has to tell readers that 0.005 is 1/200.

The risk is real because the comments already warn that the draw positions and sizes in `render` must match the rectangles in the input code. Right now that match depends on two literal 200.0f values per button being kept in step by hand. The viewport size 2.56 × 1.28 is also just 512 × 256 divided by 200, and `Hud` builds its `FitViewport` from a bare 512 by 256. The menu screens (`BankScreen`, `CharacterSelectScreen`, `LevelSelect`, `MainMenu`, `CreditsScreen`) each call `setToOrtho(false, 1900, 1080)`. `PlayScreen`, `BankScreen`, `CharacterSelectScreen` and `LevelSelect`, plus `Hud` and `AndroidLauncher.onRewarded`, open preferences with the literal "My Preferences". The comment in `onRewarded` already says that string is the same as `SideDash.PREFERENCES`, so that constant exists and simply is not being used.

My plan is to put these values on `SideDash` as `PPM`, `V_WIDTH`, `V_HEIGHT`, `M_WIDTH` and `M_HEIGHT`, next to `PREFERENCES`, and refer to them everywhere. Each viewport would then be derived from them: the play screen's from `V_WIDTH / PPM` and `V_HEIGHT / PPM`, the `Hud`'s from `V_WIDTH` and `V_HEIGHT`. The renderer's unit scale would become `1 / PPM`. I am deliberately not touching the fractional position offsets such as 1.12f, 0.575f and 1.06f. Those are layout choices in world units, not conversions, and folding them into formulas would not make them clearer. I will reword the renderer comment so it no longer quotes 0.005, and drop the now-redundant note in `onRewarded`.

The main trap is arithmetic type. `PPM` has to be a float. If it were an int, `V_WIDTH / PPM` would give 2 instead of 2.56, and `1 / PPM` would give 0. `stage_length / PPM` in `win()` would also truncate, so 4224 would give 21 instead of the 21.12 the comment describes, and the win would trigger early. The `V_WIDTH` and `V_HEIGHT` values can stay integral because the division by a float `PPM` promotes them. The preferences name must stay byte-for-byte the same string. Otherwise existing players would lose their stored `totalScore`, power-up counts, unlocks and `level_selected`. I should check that `SideDash.PREFERENCES` really holds "My Preferences" before relying on it.

Some other places probably need a look. `Hud` and `AndroidLauncher` will need an import of `SideDash`, and any other classes that divide by 200 or open preferences by literal should be brought in line too. Otherwise the goal of a single source for these values is only half met.

A test should pin down that nothing moves. The play-screen viewport world size should still be 2.56 by 1.28 and the renderer unit scale still 0.005. `win()` should still flip exactly when x exceeds 21.12 for a 4224-pixel stage. The death percentage for x = 19.2 on a 7680 stage should still be 50. Each pause-menu and win-screen hit rectangle should still equal the rectangle its texture is drawn into. Every screen should also resolve to the same preferences file as before.